If a playlist load is cancelled from the main thread just as the background fetch finishes, the loader can end up reporting FINISHED or FAILED instead of CANCELLED. A cancel should always win once requested, so listeners never act on a load the user abandoned.

Right now the background work checks isCancelled() and then writes state as FAILED or FINISHED, while cancel() on the main thread writes CANCELLED with no coordination. These are separate steps with nothing tying them together. If cancel() runs between the check and the write, the background write overwrites CANCELLED. I'll guard both sides with the loader's own monitor: the check-then-set in the background path and the assignment in cancel(). After that, a cancel either lands first and the completion write is skipped, or lands after and replaces the final state with CANCELLED. Making state volatile alone would not close the gap, because the race is between the check and the write, not a visibility issue.

I'll keep the connection disconnect outside the lock so a slow disconnect doesn't stall the worker. Other places that read or write state probably need a look to confirm they tolerate this. A test should call cancel() concurrently with loader completion and assert the final state is CANCELLED whenever cancel was called.